The second parameter of `hasGift` and `isGiftReady` has misleading names. The interface calls it a timestamp, the implementation calls it `roomId`, and the implementation actually compares it to a gift type code. Callers can't tell what to pass. Make the names say it is the gift type.

In `GiftResourceManager`, `isGiftReady(long giftId, long roomId)` looks up the `HonorResourceModel` for the gift. It reports not-ready when that model is null or when `getGiftTypeCode()` differs from the second argument. So the value is a gift type, not a room id. The interface names the same slot `timestmp`, and its doc comment talks about comparing a timestamp. Three names for one value invite callers to pass the wrong thing.

I'll rename the parameter to `giftType` in both overrides here and in `GiftResourceLoader`. I'll also update the inline comment and the interface doc so they describe a type comparison. Java ignores parameter names, so behaviour and call sites are unaffected. Still, the callers probably deserve a look to confirm they really pass a type code. I'm not adding a new type or changing the `long` signature, because that would force edits across callers for no functional gain. A test only needs to pin down that `isGiftReady` returns false for a missing resource or a mismatched type code, and true when they match.